The render callbacks interface sits inside RenderObservers, which bundles the callback contract with observer bookkeeping. It should sit with the render class that invokes those callbacks, so that render-related types are easier to find. Every consumer must compile against the new location.

This file imports RenderCallbacks as a nested type of RenderObservers in the mozi client render package. The interface appears to be moving into RtcRenderWithCallbacks in the same package, probably because that class is where the callbacks get fired. That makes the old import path break, so this file has to follow. I could leave a forwarding alias in RenderObservers, but a nested interface can't be re-exported cleanly without creating a second type. That would split implementers between two types, so updating the import is the clean option.

Only the import changes here. I expect usages of RenderCallbacks in the body to resolve unchanged, as long as the interface keeps its name and method signatures after the move. That still needs a check. I also need to search the project for any remaining RenderObservers.RenderCallbacks references. No behaviour changes, so a successful build plus the existing render tests is enough verification.